Launcher, the thin wrapper around coroutines.CoroutineLaunchers' default launch, cannot be instantiated because of its private constructor, which gets in the way of code that needs to create it. The class should be constructible while `launch` keeps delegating exactly as before.

Today Launcher is a final utility class with a private no-argument constructor and one static method, `launch`. That method passes its scope, context, start, block and mask straight to `CoroutineLaunchers.launchDefault`, which it reaches through an import of coroutines.CoroutineLaunchers. The private constructor is the only thing stopping the class from being constructed, probably from tests or from code that creates it by reflection. I am dropping it so the compiler supplies a default public one. The class stays final, so it still cannot be subclassed.

While I am here, I am removing the import and writing coroutines.CoroutineLaunchers out in full at the single call site. This resolves to the same class, so behaviour does not change. The doc comment already names the class that way.

A test should check that `new Launcher()` succeeds. It should also check that `launch` still returns the Job produced by `launchDefault` with the same arguments.

The GameViewTest now overrides `GameAction.invoke`. That suggests GameAction changed alongside this, probably in a way that needs an override. That is separate from this file, but I still need to look at it.